On the service center home screen, the module sections are built only once. When fresh data arrives later with more module types than were there at first, the refresh only updates the sections that already exist, so the new module types never show up until the screen is recreated. The screen should pick up extra module types on refresh and show them as new sections below the existing ones. Existing sections should keep updating in place and should not be rebuilt or duplicated.

Right now initOpRecyclerView loops from index 0 over mChildBean's getModuleV2TypeBeans(), inflating a campus_service_center_recycler view per module type and recording an adapter in mAdapterArrayList. updateModuleList then walks the same list and refreshes the adapter at each index in place, and its contract says it never adds a view. If a later payload has more module types than the first one, updateModuleList reaches indexes that have no adapter, and those sections simply never exist. That is the missing-sections bug.

I want to make section building incremental rather than write a second inflation path inside updateModuleList. If initOpRecyclerView starts its loop at mAdapterArrayList.size() instead of 0, calling it again only appends sections that do not exist yet. The first-section check for the top gap still works, because on a later call i starts above 0 and the new sections correctly get the 35dp gap. In updateModuleList, I call initOpRecyclerView when the module type count exceeds mAdapterArrayList.size(), before the refresh loop, so every index then has an adapter. This also helps updateModuleList keep its index-for-index assumption. A shrinking list is out of scope. Nothing is removed, and the docs on both methods need updating to say this.

A few edge cases need care. The size comparison is strict, so equal counts do nothing extra. mChildBean can be null or have a null list, and both methods already return early in that case. I should confirm that every loop iteration really appends to mAdapterArrayList, or the start index drifts. A test should load the screen with N module types, refresh with N+k, and then check there are N+k sections, each bound to its data, with no duplicated views.